Calling equals on a Subsctiption whose Domain is null throws a NullPointerException when the RoomId values match. The class also overrides equals without overriding hashCode. Equal subscriptions should compare and hash consistently, even when Domain is unset, so that they behave correctly in hash-based collections and lookups.

Right now equals checks RoomId first and then calls this.Domain.equals(s.getDomain()). If the RoomId values differ it returns false before touching Domain. If they match and this object's Domain is null, it throws. The existing comment treats a non-null receiver Domain as a precondition, which is fragile. There is also no hashCode override, so two equal subscriptions likely get different identity hashes. That breaks HashSet and HashMap use. I'll treat a null Domain as equal only to another null Domain. I'll then add a hashCode built from the same two fields, RoomId and Domain, with null Domain contributing 0. That keeps hashCode consistent with equals.

A similar Subsctiption class exists elsewhere with the same Domain.equals dereference. It needs the same null handling. Tests should check four things:
- Two subscriptions with the same RoomId and null Domains compare equal and give the same hashCode.
- A null Domain against a non-null Domain is unequal in both directions, with no exception.
- A non-Subsctiption argument or null returns false.
- Equal objects collapse to a single entry in a HashSet.